The loop in FunctionListSaveTask that writes function entries to the functions table uses the cryptic variable name `nl`. Other save tasks use names of the same kind. The loop variable should say what it holds, so the mid/name/order_index mapping is easier to read and review, and behaviour must stay exactly the same.

Today FunctionListSaveTask loops over functionItems cast to a List of NamedLink and calls each element `nl`. For each one it deletes any row in functions with the same mid, then inserts mid from getName(), name from getUrl() and order_index from getRank(), all inside one transaction. The mapping is already a little surprising, since getUrl goes into the name column. An abbreviation like `nl` makes that harder to check at a glance. I want to rename it to `link` and touch nothing else.

The sibling tasks get the same treatment in the same pass: `cc` becomes `comment`, `cp` becomes `point` or `like`, and `oi` becomes `item`. This is a pure rename inside the loop scope, so there are no edge cases and no callers to update. I need to be sure every use in the loop body is renamed, including the DELETE argument, and that the name doesn't shadow anything. No new test is needed, because compiling plus the existing behaviour is enough.